The app has no offline banner: when the device loses its internet connection, screens give no sign of it. Users should see a clear banner whenever they are offline, on whatever screen they are on, beginning with the first screen that opens.

MiGymApplication.onCreate currently keeps the application context and starts Realm and Firebase, and nothing else. An offline banner needs a connection listener that is running before any activity asks about connectivity. If each screen registered its own listener, it would duplicate work and miss the state during screen changes. So I start InternetConnectionChecker once, with the application, right after Firebase. I also update the class comment so it lists the listener next to Realm and Firebase.

The checker itself, and the screens that show the banner, are changed elsewhere. I still need to check that init holds only the application context, so no activity leaks, and that a second call does no harm. A test should pin down that the listener is ready by the time the first activity starts, and that the banner follows connectivity going off and coming back.